The command-ID constant for asking the headphone for its firmware version is misspelled as GAT_VERSION, and a Command getter is named getmCommandId, which is unclear. Callers deserve readable, correctly spelled names, with every use across the app, library and tests kept consistent.

In this activity, the firmware-version query is sent at startup with CommandUtil.GAT_VERSION. The same constant is checked again in receiveCommandA to find the reply, then strip the first payload byte and show the rest as hex. The constant's value, 0x300, is fine. Only its spelling is wrong, so I'm renaming it to GET_VERSION in CommandUtil and updating both uses here. The value and the comparison against getCommandId stay the same, so behaviour doesn't change.

Alongside this, the library's Command field and getter are becoming rawCommandId and getRawCommandId. The new name makes it clear the ID still carries the acknowledgement bit, while getCommandId has that bit cleared. Every caller has to move over together so nothing breaks at compile time: both BluetoothService.onReceived methods, sendAcknowComand in BLManager, and FramesTest. The reflection local in BLManager also gets a clearer name. The existing test already pins the behaviour, with a raw ID of 0x8300 and a cleared ID of 0x0300, so it only needs the new accessor name.